The adapter behind the record transfer list, and its state and row-holder helpers, are named differently from the list and row resources they use (download_list, sample_item_download), which makes the code confusing to follow. They should be named consistently with those resources, with no change in behaviour.

Right now RecordUploadActivity builds an UploadListAdapter over its records and attaches it to the ListView found by R.id.download_list. The adapter inflates R.layout.sample_item_download for each row and keeps an UploadState and per-row UploadViewHolder objects, each holding a typed back-reference to the adapter. The classes say "upload" while the views and layouts say "download". I could rename the resource ids and layouts instead, but that means touching XML and every lookup of those ids. Renaming the three Java classes together is contained, and they have to move as a set because of those back-references.

The cast of the view tag stored under R.id.item_data, in getView and in the progress-update path, must use the new holder type, or the project will not compile. The activity's import, field type and constructor call change as well. The two image click listeners in MediaListAdapter get renamed in the same naming pass; what they do stays the same. There is no new behaviour to test. What matters is that the project compiles, the list still binds its rows, and the progress row still draws.